The Me tab's statistics figures appear only after a network response arrives. On launch or offline they show nothing useful. I want the last statistics received for the logged-in account to be kept and shown immediately, scoped per account so that switching accounts never shows another user's numbers. Callers also need a way to read back the stored account and password.

SpUtil already stores the account and password through saveAccount, but it has no matching getter, so other code cannot find out which account is stored. It also persists nothing about the Me tab's statistics. I will add getAccount, which returns an empty string when nothing is stored. I will also add getLoginAccount, which returns null when no account exists, so that "never logged in" can be told apart from an empty password. For the statistics, I will serialize GetUserStatisResponse.DataEntity with the existing gson instance, the same way other cached objects such as the banner list are probably handled. The key is KEY_USER_STATIS suffixed with the account. A single shared key would leak one user's figures to the next account after a switch.

On read, a missing entry returns a fresh DataEntity rather than null, so the Me tab can bind it without null checks. That assumes the bean's defaults render as empty figures, which still needs a look. The save method declares JSONException, unlike its neighbouring savers, although gson does not throw it. Callers must catch it or rethrow.

The Me tab fragment and the statistics request callback still need wiring. The fragment should save on success and read at startup. A test should pin down the round-trip per account, isolation between two accounts, and the empty default.